The feedback screen's submit button, like the click handlers on other profile and video screens, lives in an anonymous lambda inside setup code. Tests cannot trigger that logic directly for a given activity. The submit behaviour should be callable from tests without changing what users see.

Right now tvSubmit gets an inline lambda. It finds the checked radio button in rgType, takes its index to pick the feedback type, and reads the description. If the description is empty it returns early without a message. Otherwise it calls mViewModel.submitFeedback(desc, type). The comment says blank or whitespace-only text counts as empty, so desc is probably trimmed before the check. A lambda like this has no name, so a test can only reach it by finding the view and clicking it.

I'll move the body into a @JvmStatic companion function that takes the activity and the view, and run it inside with(activity) so the body stays as it is. The early exit then becomes return@with. The button gets an ActivityNavClickListener with index 1. AppIpcActivity uses index 0 on the same listener, so I still need to check that index 1 goes to the feedback handler. A test should check that blank text submits nothing, and that non-empty text submits with the type taken from the selected radio button.